The game's main screen class, and the screens and windows around it, refer to three core framework types only by opaque one-letter names: the screen type that the screen manager is parameterised on, the key-value save-file type, and the global application entry point that hands out save files, input and graphics. That makes the save code in e() and pause(), and the input routing, hard to follow or review. Give these three types proper, descriptive names in the same framework package as AssetManager and Stage. Save files, keys, masks and screen behaviour must not change.

Right now GameScreen extends d.a.d_2<n>, where n is the screen type the manager holds. Every save file is opened as an m through f_2.a.a with a file name. Input is installed with f_2.d.a and something is switched off with f_2.b.a(false). The same n appears in getActiveScreen, in GameInputProcessor's instanceof routing, in both BattleScreen classes, in TitleScreen and in WorldMapScreen. DailyBonusWindow uses b.a.a.m and f_2 for its date prefs. The logic reads well: the long comments about XOR masking with 64206 and about e() mirroring pause() are clear. The three types it depends on do not say what they are, though, and that is the whole problem.

I am giving them the names the rest of the framework code would lead a reader to expect: Screen for n, Preferences for m, and Gdx for f_2, all under com.badlogic.gdx next to AssetManager, TiledMap and Stage, which are already imported that way. This is a type-level rename only. The field and method names on those types stay as they are. Gdx.a.a still opens a save file, Gdx.d.a still installs the input processor, and Preferences still reads with a and writes with b, beside the already readable getString, putString, putFloat and flush. Renaming those members is a separate, larger step, and I don't want to mix it into this one.

I considered two cheaper options. One is to leave the types alone and write fully qualified names at each use. That adds noise and fixes nothing. The other is to make thin subclasses or wrappers with nicer names. Java has no type aliases, and a wrapper around the screen type would break the instanceof checks in GameInputProcessor and would mean two types for the same objects. A real rename keeps every check and generic bound intact. Because GameScreen's supertype parameter changes from n to Screen, every holder of d.a.d_2<n> has to change at the same time to d.a.d_2<Screen>, or the constructors in TitleScreen, WorldMapScreen and the two BattleScreens would stop accepting the GameScreen passed in.

The main risk is in the save code. e() and pause() must keep using exactly the same file names ("as62jn5ndv", "kgfr69gre86fdgd", "mhvg0f3jlsgc", "agw449baepi2", "io46hda8gevjkfe", "g4sh5j65u3d2s8nf") and the same keys, defaults and masks. grantAdReward writes "jrtz3h0ess" masked with 64206. I will touch only the declared types and the receiver prefix on each open, and leave every string and number exactly as it is. DailyBonusWindow's "colors" file and its past-dated defaults stay the same too. The imports of n, m and f_2 go away, and the new ones join the existing import blocks.

Other places have to follow. The test GameDriver's look() holds the result of getActiveScreen as b.a.a.n and must take Screen instead. The declarations of the three types probably need to move into the com.badlogic.gdx package under the new names. Any remaining references elsewhere in the project still need a search before this will compile.

For tests, a clean compile catches most mistakes. Beyond that, I want a save round trip to pin the behaviour down: set some Prefs values, call pause(), reset, call e(), and check that stage, rainbow, hero levels and weapon levels come back unchanged. A second check: the GameDriver "look" command should still print the active screen's class name and route a tap to the TitleScreen after startup.